Searching within a single brand's page does not work today. The brand search product suggestions screen exists, but the app's view model factory has no entry for it. Opening it crashes, or it cannot get its view model, because the Hilt-style view model map does not list it. We want that screen to build like every other screen. It should show product suggestions for the brand, use the brand's name in the search hint, keep the typed query when state is restored, and report its events and performance timing. Brand search is a main way to find products, so it needs to work.

This component wires view models by hand. Each screen has a Provider built from a SwitchingProvider with a numeric id, and the last one is brandStoryViewModelProvider at 307. Each provider goes into the class-to-provider map that getHiltViewModelMap returns. A big when on switchId builds the object, and any id it does not know throws an AssertionError. BrandSearchProductSuggestionsViewModel is in none of these three places, so the factory has nothing to hand back for that screen. I need to add it to all three, using the next free id, 308.

The map entry goes after the BrandStoryViewModel pair, and that line needs a trailing comma. The provider field sits next to the others. The real work is in the 308 branch.

Like the other branches, it makes a SavedStateBackup over savedStateHandle on the main thread scheduler and passes it to viewModelDependencies. It casts stateBackup.lastValue to BrandSearchProductSuggestionsArguments to read the brand token, brand name, query and trace id. The screen and its children must share the same objects, so I make each one once and pass it around. That covers the query store (BrandSearchQueryDataLayer, seeded with QueryData from the arguments and backed by stateBackup), the results layer, the SuggestionEventLogger and the PerformanceEventTracker. If each child view model built its own, typing would not reach the results and the timing would be split, so a separate provider per child is the wrong fit here. The results layer gets the brand token, the user settings repository, the query store, a DefaultCacheFactory, a SearchApi created from the Retrofit provider, and Schedulers.io().

Three child view models get added to the parent. BrandProductSuggestionsViewModel gets the results and the logger. SuggestionResultsViewModel gets a new SuggestionResultsHolder, the logger, the tracker and an ObservableTracer over the performance coordinator. The search field uses the shared SearchQueryViewModel with a BrandSearchHintProvider, which takes the brand name, the settings repository and the computation scheduler. The tracker uses ContentId.BrandProductSearchSuggestionsResultsList and PerformanceName.BrandSearchSuggestionsScreen. I still need to check that both names exist in those types. I also need to check that every constructor's parameter order matches, since the compiler will only catch type mismatches, not two swapped arguments of the same type.

One edge case is the trace id. The arguments may have none, and then the results view model should use performanceCoordinator.currentEvent() in its place. The query store, though, still gets the raw arguments.traceId in its QueryData, which I should check is nullable there. Another is that the cast of lastValue assumes the screen was opened with the right kind of arguments. A wrong launch would fail with a ClassCastException here. That matches how the other branches behave, so I leave it as is.

For tests, I want to resolve BrandSearchProductSuggestionsViewModel through the map and check that I get an instance instead of an AssertionError. I want to check that the query typed in the search view model shows up as the query the results view model asks for, which confirms they share one store. I want to check that the hint reflects arguments.brandName. I want to check that with no trace id, the results view model falls back to the coordinator's current event. Finally, after a saved-state round trip, the query should come back from the backup.